The daily analysis list screen is hard to read and maintain. It implements a listener interface with an unclear name (h_2), receives callbacks through methods called only a and b that take an f_2 parameter, configures its refresh layout with calls like h(false) and a(this), and marks injected fields with a bare @a annotation. Nobody can tell from the code which callback means "load more" and which means "refresh". I want this screen to use the refresh library's and dependency injection's real, named API, with the same behaviour, consistent with the other list screens being converted at the same time.

Right now DailyAnalysisListActivity implements h_2. The refresh layout is set up with mRefreshLayout.h(false) and then given the activity as listener via mRefreshLayout.a(this). Two overrides take an f_2: b calls analysisViewModel.loadMyAnalysisPage(false) and a calls loadMyAnalysisPage(true). The viewModelFactory and userManager fields carry @a. Every one of these names hides intent, so the fix is to use the names the refresh library and injection framework actually expose: the activity implements OnRefreshLoadMoreListener, b becomes onLoadMore(RefreshLayout), a becomes onRefresh(RefreshLayout), h(false) becomes setEnableRefresh(false), a(this) becomes setOnRefreshLoadMoreListener(this), and @a becomes javax.inject's @Inject.

I could leave the short names and add comments, or wrap the layout in a small helper with readable methods, but either keeps two vocabularies alive and the injection annotation would still be unreadable. Using the library types directly matches what the other screens are getting — CourseCategoryListActivity2, CommentFragment, SearchContentByTypeActivity and TradeInfoListFragment all move to the same imports and method names — so the codebase ends up with one convention. The mapping has to be exact: b is load-more with false and a is refresh with true, and swapping them would silently reload the first page on scroll. Pull-to-refresh stays disabled here, so onRefresh mostly matters if something calls it directly.

Other code that calls a or b on this activity by those names, or relies on the old annotation, probably needs a look. A test should pin down that triggering load-more calls loadMyAnalysisPage(false), that onRefresh calls it with true, that refresh is disabled on the layout after setup, that the activity is registered as the listener, and that injection still fills viewModelFactory and userManager.